On the product detail screen, the benefit rows and the smart option row are not covered end to end the way a shopper uses them. The benefit rows should show the lowest price (for example "최저 66,000원") and a summary of the other benefits, and tapping the first row should open the benefit panel listing the coupons and prices. In the smart option row, tapping a value's link should open that value's options panel, and choosing an option there should add it to the purchase sheet with the right price. Today only a synthetic event is checked, so a broken real flow would go unnoticed.

Right now the benefit test only opens product 5000402, clicks `rl_benefit_box_row1` and waits for `ll_benefit` to become visible. It never checks what the rows or the panel say. The smart option test does not touch the on-screen row at all. It builds a `DalriLinDetailEventData` by hand, sets its label to a product info URL, posts it on the `EventBus`, and then checks that a `CouponApplyFragment` loads that same URL. That proves the bus subscriber works. It says nothing about whether the option WebView in the detail list turns its own links into that panel, or whether picking an option reaches the purchase sheet.

For the benefits, I want the test to assert the visible text: `label_benefit_name` should read "최저 66,000원" and `label_benefit_name2` should read "적립, 무이자할부". After the click, I collect the text under `ll_benefit` with `AppStart.collect` and require both "첫 구매 할인 쿠폰" and "66,000원". If the production screen does not fill those labels yet, that needs fixing alongside, and I still need to check the data source for those strings.

For the smart option, I switch to product 5000301 and go through the real path. First I wait until the `list_img_detail` adapter has rows. Then I search the adapter's views for the first one that has an `iv_option` WebView, and assert that it loaded the `smartOption.tmall?prdNo=5000301` page. Next I fetch that same page myself, decode it as EUC-KR, and pull out the `deal://smart_option/detail_view` link and the `deal://smart_option/insert` link. The regex's greedy leading `.*` picks the last match in the page, which is why the comment says the second value's panel. I hand the detail link to the row's own `WebViewClient.shouldOverrideUrlLoading`. It must return true, open a `CouponApplyFragment` in `fl_smart_option_detail`, and load the page with `&optNo=1` appended in `wv_apply_coupon`. Then I pass the insert link to that panel page's client. The `rl_purchase_option` sheet should become visible with exactly one child in `container_option_qty`, and `tv_purchase_price` should read "29,900".

I prefer this over keeping the bus-event shortcut because the shortcut skips the exact handoff most likely to break: the URL interception in both WebView clients. Scraping the links from the served page, instead of hardcoding them, keeps the test tied to what the fixture actually contains. The trade-off is that the test depends on the page encoding and on link order. The production side probably needs the row's client to recognise `detail_view` and open the panel, and the panel's client to recognise `insert` and update the sheet. The test fixtures also have to serve `smartOption.tmall` for 5000301, which I still need to look at.

With the event no longer used here, the `DalriLinDetailEventData` import goes away. The test needs `ListView`, `InputStream`, `URL`, `ViewGroup` and `TextView` imports if they are not already in the file. The exact-one-child check on the sheet matters: it would catch a single choice being added twice.